When the test host auto-answers an activity's runtime permission request, it wipes that activity's record of what was requested. Tests then cannot check which permissions a screen asked for. The record should stay readable, and each request should still be answered exactly once.

Right now the loop over the reached activities takes each shadow's getLastRequestedPermission, skips it if it is null or the activity is destroyed, and calls resetLastRequestedPermission before granting or denying. The reset is the only thing that stops the same request from being answered again on the next pass. It also erases the request that tests want to assert on. So I need a different way to remember what has already been answered, one that leaves the shadow alone.

I'll keep an answeredRequests list in the host and skip any request already in it. The match is by reference (==), not equals. If an activity asks again for the same permissions, that is a new request object and must be answered too. PermissionsRequest probably has no useful equals anyway. The list only grows for the life of one host, which is fine in a test. A test should check three things: getLastRequestedPermission is still non-null after the host answers; the result callback fires once per request across repeated passes; and a second identical request is still answered.